AboutActivity calls single-letter names that the libraries don't publicly expose: `d.j()`, `d.l()` and `@BindView(a = ...)`. It should use the real public library API, so it compiles against the actual dependencies and is readable. The screen should still show the app name and version, separated by a space.

AboutActivity currently imports a class named `d` from the utilcode package. In initData it sets tvAppName to `d.j()`, a space, then `d.l()`. The view binding is written as `@BindView(a = R.id.tv_app_name)`. Neither form matches what the published Blankj utilcode or ButterKnife libraries declare, so it is unclear what those calls resolve to. The fix is to switch to the public names: `AppUtils.getAppName()` and `AppUtils.getAppVersionName()`, with the annotation's value given positionally. The displayed text stays the app name, one space, and the version name.

This can't be done in this file alone. The generated AboutActivity_ViewBinding also uses `butterknife.internal.d` and a method `a()` in place of `Utils.findRequiredViewAsType` and `unbind()`. Other activities have the same `@BindView(a = ...)` pattern and opaque RxJava and BarUtils calls, so they need the same treatment. A build check plus a quick look at the About screen text should confirm it.